Loading macros from the macros directory leaves the directory listing open after the scan finishes. Each load leaks a directory handle, which can exhaust file descriptors or keep the directory locked on some platforms. The listing should be released when loading finishes, even if a file fails to read.

Right now Macros opens the directory with Files.newDirectoryStream(macrosDir, filter) directly in the for-each header. Only *.properties and *.xml files pass the filter. The loop reads each of those files into a Properties. Each per-file InputStream is already closed by its own try-with-resources. The DirectoryStream itself is never closed. It is Closeable and holds an OS handle, so it stays open until garbage collection, if that ever closes it. The same holds when an IOException escapes the loop.

I'll move the stream into the resource clause of the existing outer try and iterate over that variable. Whatever the enclosing try already catches then still applies. Wrapping it in a separate try-finally would do the same job with more nesting, so the resource clause is cleaner. This needs an import of java.nio.file.DirectoryStream. Filtering and last-read-wins ordering stay the same. A test should pin down that loading still picks up both file types and skips others.